CommunityTest and MineTest each carry their own private copy of a helper that signs in a seed user from stubs/data/seed.json, and JobTest.login repeats the same steps for a new user. Keep that sign-in sequence in one place so the tests cannot drift apart.

Today JobTest.login creates a user through server.createUser, then reads server.userJson for that uid and passes it to UserManager's parseUserInfo and saveUserInfo, then parseAccount and saveAccount, then calls settle. The private signIn(uid) in CommunityTest and in MineTest does exactly the same for an existing seed uid. So the ordering — profile first, then the account, which tells the listeners — is written out three times. I am moving that body into a protected signIn(String uid) on JobTest. login then becomes createUser, then signIn(session.uid), and it still returns the session.

The other route would be a static utility elsewhere. But the steps need the base class's server and settle(), so a protected method on JobTest fits better. Once the subclass copies are gone, the UserManager import in CommunityTest is unused and goes too. MineTest's import probably needs the same check. The calls in the tests keep the same signature, so they should compile against the inherited method unchanged. Their assertions, such as the unread-messages label and the empty layout being visible, should still pass.